The player's callback names are inconsistent across the codebase. The view that hosts playback implements the player listener and registers a size handler on its video surface, but it uses older method names (onPreparedPlayer, onPlayerError, onSurfaceChangedEvent, onVideoError, setVideoSizeListener). These no longer line up with the clearer names the player layer is moving to. The host should use the new names with exactly the same behaviour. Comments elsewhere should stop citing the old names.

The playing view in MediaPlayerCore implements PlayerListener. Its callbacks do the following:

- The prepared callback sends 1000008 to the state machine.
- The error callback sends 1000011 and always returns true.
- The surface-changed callback calls callback.onPlay.
- The fourth callback calls callback.onRelease.
- The size handler on videoSurface logs, calls adjustVideoSize and notifies the caller, including for zero sizes.

The listener and surface API are probably being renamed in the same pass. The host therefore has to follow them: onPrepared, onError, onSurfaceChanged, onCustomInfo and setVideoSizeCallback. Each method keeps the @Override annotation, so the compiler will flag any name I miss. I would rather rename than add forwarding shims with the old names. Shims would leave two vocabularies in place, and the old names would drift again.

Renaming onVideoError to onCustomInfo while it still calls callback.onRelease reads oddly. I'm keeping the body as it is, because this is a naming change only. Whether that mapping is right is unclear and needs a separate look. The state classes' comments cite onPlayerError and onPreparedPlayer, so they need updating too. Other implementers or callers of the listener across the project still need checking.

A test should confirm that behaviour survives the rename:
- the prepared callback still drives 1000008 and the error callback still drives 1000011 and returns true;
- the surface and custom-info callbacks still reach onPlay and onRelease;
- a zero-size report still reaches adjustVideoSize.